ControlLayout converts anchor offsets from PIXEL, DIP and FRACTION units using its own private when-expression. That duplicates the unit conversion the SDK already does for values with units elsewhere, so the two could drift apart. Control placement should resolve units exactly as the rest of the SDK does, with no local copy of the rules.

Right now PointWithUnit.toPixels(value, size) in ControlLayout switches on the point's unit. PIXEL returns the value unchanged, DIP goes through pxFromDp with the view's context, and FRACTION multiplies by the parent size. The result is then truncated to Int. None of this is specific to controls. The project already has a toPixels extension for FloatWithUnit that takes a reference size and a density. I'll wrap the component in FloatWithUnit(value, unit) and call that extension, passing size as a Float and resources.displayMetrics.density. I keep the private helper's signature so its callers don't change, and it still truncates to Int at the end. The MeasureUnit and pxFromDp imports go away.

The case I care about is DIP. pxFromDp read the density from the context, and now I pass the density myself, so both should agree. I still need to check whether the extension rounds where pxFromDp truncated. FRACTION still scales by the size passed in. A test should place a control with an offset in each unit, including a non-1 density, and check that the computed margins match the previous values.